The reminder model's list field and its text field are being renamed: the list of items is becoming the checklist, and the note is becoming notes. The plan-info provider still reads the old field names, so it no longer matches the model. It needs to read the renamed fields and expose the same values at the same positions.

PlanInfoProvider switches on an index and wraps a field of this.reminder in a holder for each case. Case 1 joins reminder.items with "\n" through w4.m_2.V, mapping each element through KeyProvider(12), and wraps the result with X.b_2.x. Case 5 wraps reminder.note the same way. The reminder class is being changed elsewhere so that the list field is named checklist and the text field is named notes. After that change, these two references point at fields that no longer exist. The fix is to read reminder.checklist in case 1 and reminder.notes in case 5 and keep everything else the same: the same separator, the same KeyProvider(12) mapper, the same 30 argument, and the same holder types. No mapping code or fallback is needed because only the names change, not the meaning.

Other readers of items and note probably need the same rename and still need a look. A test should check that index 1 yields the checklist joined by newlines and index 5 yields the notes value.